SearchMyOrderActivity talks to the event bus through cryptic single-letter names, using `c.a().a(this)` and `@m(a = ThreadMode.MAIN)`. These don't line up with the documented greenrobot EventBus API, so the registration and the refresh subscription are hard to read and maintain. The activity should use the library's standard public API, consistent with the rest of the app.

Today the activity imports `org.greenrobot.eventbus.c` and `m`. It calls `c.a().a(this)` in `showLoading` and `c.a().c(this)` in `onDestroy` before `super.onDestroy()`. It marks `updateUserAccountInfo(UpDataSearchMyOrderActivity)` with `@m(a = ThreadMode.MAIN)` so that it calls `onRetry()`. From context, these are probably the default instance, register, unregister and the Subscribe annotation. Other classes use `c.a().d(...)` for posting, and they are moving to `EventBus.getDefault().post(...)` in the same sweep. So I'll map to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

Behaviour must stay identical. Registration stays in `showLoading`, unregistration stays before `super.onDestroy()`, and delivery stays on the main thread. The subscriber method has to remain public with a single event parameter, or EventBus will reject it at register time. Every remaining use of the short names across the project needs replacing, including the Gson `f` usages, so nothing mixes the two forms. A test should post `UpDataSearchMyOrderActivity` and check that `onRetry` runs on the main thread. It should also check that no delivery happens after destroy.